Several names in the feature and overlay services describe something other than what the code does, which makes the code hard to follow. The helper that shows the bubble again after the touch lock or book overlay closes is named as if it started the touch lock. The overlay setup methods have a catch-all name. The helper that reads the navigation bar height is named after an expandable view margin. Some locals, such as the UI-update intent, have vague names. I want these renamed to say what they do, with behaviour unchanged.

In FeatureService, trigger_touch_lock is called right after FTouchLock or FBook is started and the bubble is hidden. It does not trigger the touch lock. It polls every 500 ms while the current feature is TOUCH_LOCK or BOOK. While either service is still running it reschedules itself, and once neither is running it makes bubbleView visible again. If the feature changes away from both, it stops without showing the bubble. The name misleads anyone reading the Book branch in particular. I'll rename it show_bubble_when_overlay_closes and update both call sites, its own recursive call, and the comment above the touch lock branch that names it. The intent named iin becomes updateUi here and in ServiceReceiver, since both send the same "tba.UPDATE_UI" broadcast with feature "off".

The overlay services have the same problem. allfuncs in FBook, FCall and FBrightness inflates and adds the overlay window, so I'll call it showOverlay and fix both permission branches that call it. getExpandableViewBottomMargin looks up the platform navigation_bar_height dimension, so it becomes getNavigationBarHeight. In FBrightness, floatingview holds the brightness controller, so it becomes controllerView, with matching names for its layout params and the cover image. In FCall, the ringtone Uri local becomes ringtoneUri.

These are pure renames, so the only risk is a missed reference. I'll search the project for each old name, including other F* services that may have their own copies, and check that the build passes. No new behaviour needs a test. A quick manual check should confirm the bubble still comes back after closing the touch lock and book overlays, and that each overlay still covers the navigation bar area.